When the conditions step is reopened with saved conditions, any condition whose filter is no longer valid is silently dropped. If every saved condition is dropped, the panel comes up completely empty. If only the last one is dropped, no remaining row has an enabled add button, so the user cannot add conditions. Separately, refreshing a row's filter list makes a single selection get handled several times. The step should always show a usable row with an add button, and each selection should be handled once.

When stored conditions are restored, each one becomes a ConditionRow, and a row is added only if FilterRegistry.isFilterValid accepts its id. The add-button flag passed to addRow is !iterator.hasNext(), which is true only for the last stored condition. So if that condition is invalid, no shown row gets an enabled add button. If all of them are invalid, nothing is added and the panel is blank. I will leave the per-condition loop as it is. After the loop, I check rows: if it is empty, I build a fresh ConditionRow and call addEmptyRow; otherwise I enable addButton on the last entry in rows. This relies on addRow registering the row in rows, which I should confirm. Enabling the button after the loop is simpler than looking ahead inside the loop to find the last valid condition. The second module's Conditions page has the same restore logic and needs the same fix.

The second problem is in loadFilters. It clears and repopulates filterCombo, but it also attaches a new ActionListener on every call, so after a refresh one selection runs the handler several times. Removing and re-adding the listener would need a stored reference. A per-row listening flag that returns right after the items are rebuilt is cheaper. Repopulating the items probably still fires the existing listener, as before. Tests should cover three things: all stored conditions invalid gives one empty row; an invalid last condition leaves the add button enabled on the last valid row; and calling loadFilters twice still runs the handler once per selection.